Every controller test in the SDK repeats the same setup. It declares a private ControllerResult field and passes an anonymous ControllerCallback whose dealResult stores the result in that field. Then it asserts on the field. IDCardRecognizeControllerTest does this too, as do the confirm-ID, card, deposit/withdraw and pay tests. The repetition adds noise and makes each new test copy the pattern. The wanted outcome is that these tests capture the controller's result through the shared test server rule. They should check the same codes and success flags as before.

Right now IDCardRecognizeControllerTest builds IDCardRecognizeController with an anonymous ControllerCallback that writes into a private result field. The retry test drives the flow with epay.reply returning operationResp 000004. It clicks btn_right on the retry dialog and waits for the request. It then polls up to 500 times, idling the main looper and sleeping 10 ms each pass, until result is non-null, and asserts that the code is "000004". The other controller tests use the same capture pattern around ControllerRouter.route.

Every one of these tests already holds an EpayServer @Rule. That makes the rule the natural home for the captured result. I'll have the rule expose a callback field that tests pass wherever a ControllerCallback is needed, and a result field that callback fills in. A base test class or a small helper per module would also work. But the rule is already present in every test and already resets per test, so the state lives there without new inheritance. That makes the ControllerCallback and ControllerResult imports unnecessary in this file, and they can go.

Robolectric may deliver the result on a background thread while this test polls. So the result field on EpayServer probably needs to be volatile, which I'll check when I add it. The rule creates a fresh instance per test, so result starts null each time, and the card and deposit tests' assertNull checks still mean "not told yet". The polling loop and its bounds stay the same; only the field it reads changes. The tests should still pin down the same things. Here that is code "000004", the begin activity being started, and that activity finishing. The other tests keep the FC0003/FC0000 codes and isSuccess false where they assert it. The remaining controller tests need the same edit.